The startup tests are too weak. The welcome test checks that there are seven pages and that the last page leads on to the member screen. It never checks that the page-indicator dots actually mark which page is showing. The badge test checks that the badge is visible and 180 wide, but not that it shows an image. Either feature could break visibly and the tests would still pass. They should fail when the current page's dot looks the same as the others, or when the badge is empty.

The welcome test builds WelcomeActivity and finds the pageRecyclerViewH pager. It asserts seven items, scrolls to position 6 and then checks the last view holder, the intent to MemberActivity and the two welcome preferences. Nothing looks at the dot strip, the RadioGroup with id rg_switch. The badge test only checks that iv_shoufa is VISIBLE and that its layout width is 180. A blank ImageView of the right size passes, and so does a set of dots that never highlight.

For the dots, I could assert that the first RadioButton is checked. That would test internal state, not what the user sees. Instead I'll take each dot's background and call getCurrent(), which probably resolves a state list to the drawable for the dot's present state. I'll cast that to GradientDrawable and compare the default color of its ColorStateList. Right after setup the first page is showing, so child 0 should differ in color from child 1. I'll put the lookup in a small static helper. If a dot background ever stops being a GradientDrawable, the cast fails loudly, which is acceptable here. The null-handling of getColor() when no color is set still needs a look. For the badge, asserting that the ImageView has a non-null drawable is enough to prove an image is attached. I'll also need the assertNotEquals import.